The video preview activity does not build. Its imports point at packages that do not resolve in this project: the view-binding class, an image-loading helper, the short-named reactive types used for the playback timer, and a `ClickUtils` under the base library. The activity should compile against the libraries the module actually uses: the module's generated binding, RxJava 3 with its Android main-thread scheduler, and the blankj utilcode `ClickUtils`.

Behaviour should stay the same. The elapsed-time counter ticks once per second, it counts only while playing so a pause holds the displayed time, and the cover image still loads.

Right now the activity imports `databinding.ActivityAiNerfVideoPreviewBinding` and `image.logLoad`, plus several short-named types (`sb.i0_2`, `tb.e`, `wb.g`) and two scheduler accessors written as `uc.b_2.e()` and `qb.b_2.f()`. Where those names came from is unclear. What their use makes plain is that `timerDisposable` is a disposable handle, `i0_2.interval(0, 1, TimeUnit.SECONDS)` is an interval observable, and `g { }` is the per-tick consumer. Other files that change alongside this one map the same pattern to `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use those same RxJava 3 types here so the codebase stays consistent, and wrap the tick lambda in `Consumer`, which Kotlin accepts as a SAM conversion. The binding moves to `com.altetra.modelmodule.databinding`, matching the module's `R` import, and `ClickUtils` moves to `com.blankj.utilcode.util`. Its call sites in this file still need a look to confirm the method names and signatures match blankj's API.

`logLoad` was a Glide extension that attached a log message to the request. I could recreate that extension, but it only adds logging. The cleaner choice is to call `Glide.with(this).load(...).into(mBinding.ivCover)` directly and accept losing the "initVideo" log line. The cover-loading behaviour itself does not change.

The timer logic stays as it is. `stopTimer()` still runs before a new interval is assigned, so two subscriptions can never both add to `elapsedSeconds`. Ticks are still delivered on the main thread, and only `PlayState.Playing` increments the count. The module probably needs the RxJava 3 and RxAndroid dependencies declared; that is worth checking in the build file.

To verify, the first test is that the module compiles. Beyond that, a test should confirm that:
- starting playback increments the counter once per second;
- pausing freezes it;
- restarting the timer never doubles the rate;
- the cover still appears before playback.